The custom exercise plan details view model does not compile. Its imports point at packages that don't resolve (`provider`, `toast`, and an unclear `D_2` type in `androidx.lifecycle`). It should build against standard `MutableLiveData` and the app's own `landavex.fit.utils` helpers, so the plan details screen works again.

This view model keeps `userInfo`, `details`, `deleteSuccess` and `applySuccess` as `D_2` holders from `androidx.lifecycle`, but that library has no such type. `ActionFormatter` and `ToastUtils` are imported from `provider` and `toast`, packages that probably don't exist here. Both helpers belong under `landavex.fit.utils`. I'll switch the fields to `MutableLiveData` and keep each type argument, including the nullable `Boolean?` on the two success flags, so observers see the same values. Sibling view models such as `EditCustomExercisePlanViewModel` are being fixed the same way, so I'm following that pattern rather than adding a local wrapper.

The rest of this file still needs a look. In the sibling files, `D_2`'s `i(...)` calls become `.value =` assignments, and `launch` takes `request`, `onSuccess` and `onError` instead of `block`, `success` and `error`. Any such calls here must change to match. A test should confirm the module compiles and that delete and apply results reach observers.